When a page in the bridge web view asks the app for a photo, the app uploads it and hands back a URL. That URL is always built on one fixed public storage host, no matter which OSS endpoint the app is configured to use. On any other setup, including the stub server used in tests, the page gets a link that does not lead to the uploaded picture. The returned URL should sit on the configured endpoint and serve the uploaded bytes.

A few other bridge behaviours that pages rely on also have no tests yet:
- the version and check-update actions,
- a header button that the page sets itself,
- a data message sent with a single argument.

Today the image helper puts "umsapp/" plus the type, a millisecond timestamp and the file name into a key, uploads under that key, and builds the public URL in advance by putting that key after a hard-coded host. The bridge test for gallery photos matches that: it cuts the key out of the returned URL and looks it up in the stub server's oss_objects table. That proves something was stored under the key. It does not prove the URL the page receives can be opened. On any setup whose endpoint is not that host, it cannot be.

I'll build the URL from the configured OSS endpoint joined to the key with a slash, so it always matches where the upload really went. The test should then check what the page experiences. The URL must start with BASE followed by "/umsapp/photo/". That relies on the test configuration pointing the endpoint at the stub server, which I still need to confirm. Because of the timestamp prefix, the URL can only be checked with endsWith("pick.jpg"), not matched in full. After that the test fetches the URL with a plain OkHttpClient and compares the body byte for byte with the picture file. It closes the response in a try-with-resources. Fetching checks the page-facing behaviour directly, which a store lookup cannot do, and the test no longer depends on how the stub stores objects. It does, however, need the stub to serve stored objects at that path, and I should check that it does.

While I'm in this test class I'll add coverage for bridge paths that have none:
- Both "version" and "check-update" actions, each received in turn, should start an activity whose page is file:///android_asset/theme/html/version.html.
- A view-settings message can set header.optBtn with a text and an action URL. Clicking pop_btn_text should then run that action. With system-device as the action, the answer to the page should carry Build.MODEL under "model".
- The one-argument form of receive with a data URL, my-event?x=1, should reach the page as a JSON object under "my-event" with x equal to "1".

I'll check these against the current bridge code. If any of them fails, it points to a real gap that needs fixing rather than a test to loosen.

The new imports follow from this: assertArrayEquals, Build, Files, and the OkHttp request classes. The old key extraction and store lookup go away. In the companion changes, the upload helper gains an overload that sends an X-CSRF-Token header, and the avatar upload passes the current user's token through it. Those belong to the user-centre side and don't alter this test.